The helper that reads the cypush_config XML into a name-to-value map is called ae.a, and the error logger is ab.a. Both names say nothing about their purpose, so callers throughout the push SDK are hard to read. They need descriptive names, and the behaviour must not change.

In y's inner executor class, method a resolves the server URL through ae.a(context, y.a("cypush_config", "xml")).get("ServerUrl"). It then posts the command to the "devices" endpoint on a single-thread executor. A failure there goes to ab.a(e), which only does Log.e with the "CyPush" tag. The same two helpers appear in CyPushAPI, ConfigModel, AppLauncherActivity, the receiver and service classes, and the CyPushAPITest setup. So I am renaming the classes and methods at their definitions to ConfigReader.read and CyPushLog.error, keeping the parsing and logging bodies exactly as they are.

A partial rename won't compile, so every call site moves in the same pass. That includes ConfigModel's explicit import of jp.co.zenvanex.sdk.ae and the test's port lookup. I'm keeping y, u, x and the other short names here as they are, to keep this change narrow. No behaviour changes. The existing test, which reads the ServerUrl port from the config, should still start its PushServer on the port the SDK posts to.